With native ads on, and the list falling back to Audience Network's two ads after AdMob's native ads fail, a set in the calculator-sets list can be dragged onto the ad row after the list and gets moved. The set should stay where it is, and the ad row should never take a set's place.

CSItemAdapter mixes the sets with ad rows: with two sets, position 2 already reports adType from getItemViewType. When pendingCount is 3, which is the state after AdMob's native ads fail, onItemMove probably does not check whether the target position is an ad row. A drag from the last set onto that row is then treated like a swap between two sets. That either reorders a set past the ad or mixes the ad into the data. I want the move handler to refuse any target, and any source, whose view type is adType, and to return false so the drag helper leaves the set where it is. Asking the adapter for the row's view type is better than working out ad positions from the list size, because how many ad rows there are and where they sit depends on the ad path.

The test drives exactly that fallback state. It builds the adapter over two sets with pendingCount set to 3. It checks that position 2 is the ad type, and that onItemMove(1, 2) returns false. Moves between two real sets should keep working. I still need to check that the other ad paths also go through the same check.